MultipartUtils refers to OkHttp members by short, unclear names, MultipartBody.e and MediaType.b, instead of the library's public API. These names are opaque and fragile against the real OkHttp API. Multipart and image request bodies should be built through OkHttp's documented public members, keeping today's behaviour.

Right now toMultipartBody sets the builder's type to MultipartBody.e, and toImageBody builds its RequestBody with MediaType.b("image/jpg"). Neither name says what it means. The builder is meant to produce form-style multipart, and the image body is meant to carry a parsed "image/jpg" type, so the readable equivalents are MultipartBody.FORM and MediaType.parse. The intent stays the same: the form multipart type, and a body always labelled image/jpg whatever the file really is, as the doc comment says. The loop that turns entries into parts stays as it is.

The same renaming is happening across the project, in the logging interceptor, JsonConverterFactory's form media type, and the Json helper's Moshi calls. Any other leftover short references in those places probably need a look as well. A useful test would write a body from toMultipartBody to a buffer and check that its content type is multipart/form-data. It should also check that toImageBody reports image/jpg.